After the first submit, the confirmation dialog in the approval screen keeps showing the opinion entered at that first tap. If the user edits the opinion and taps submit again, the dialog shows stale text. It should always show the current opinion before the user confirms.

The text for SURE_DIALOG is built in onCreateDialog, which Android calls only the first time that dialog id is shown. The existing comment even notes that the text keeps the opinion from the first tap. Later calls to showDialog(SURE_DIALOG) reuse the cached dialog, so the "处理意见为:" line goes stale once the user edits the opinion. The field `textView` already holds the dialog's TextView, so I can refresh it in the submit branch of onClick. This goes after the empty-opinion check returns and just before showDialog. I use the same prefix string as onCreateDialog.

Overriding onPrepareDialog is the other obvious route. But the field is already there, and setting it right before showDialog is smaller. On the first show `textView` is still null, so I guard it, and onCreateDialog builds the text itself. I also update the comment so it no longer says the text stays stale. A test should submit once, cancel, change the opinion, submit again, and check the dialog shows the new opinion.